The view models build their shared domain-state stream in inconsistent ways: some call `share` with placeholder default arguments, some call `replayLatest$default`, and the helpers live in different packages. Every view model should prepare its shared, replayed domain state through one consistent, readable helper call.

Right now QrCodeViewModel builds its domain state by calling `common.rx.PreferenceHelper.share(events, null, 1, null)`. That null/1/null pattern looks like a defaults-bitmask call, and it is unclear what the arguments mean. AddFundsViewModel does the same job with `replayLatest$default`, and WalletViewModel with `ObservableExtensions.share$default`. Per the comments, the intent in every case is the same: one upstream subscription that downstream consumers share. So the cleanest fix is a single `prepareState` entry point in `app.util.PreferenceHelper` that every view model calls with just the stream. I am not adding another overload with the magic arguments.

For this file, the change is the import and the single call. The `distinctUntilChanged().scan(...)` chain after it stays as it is. What I still need to check is whether `prepareState` keeps the replay-latest behaviour AddFundsViewModel relied on, since the old share variant may not have replayed. A test should pin down two things: a late subscriber to `domainState` still receives the latest state, and the switchMapped upstream is subscribed only once.